The dig-site GUI's clicks (working a cell with chisel, brush or shovel, looting a cleared cell, clearing the finished site) never reach the server. Players' dungeon statistics also never reach their clients. Both messages need to travel over the mod's network channel so these features work.

PacketHandlerMana registers its messages on INSTANCE one after another with an incrementing id, split by side: chat, sound and FX messages go to the client, and MessageCareerSet goes to the server. There are now two more messages. MessageArcheology is sent from the archeology GUI through sendToServer. MessageDungeonPlayerStatistics is sent through sendTo by PlayerStatisticsCore and handled in ClientPacketHandle. Until they are registered, SimpleNetworkWrapper has no discriminator for either one, so sending them fails.

I append both after MessageCareerSet rather than inserting them earlier. Inserting would shift the ids of existing messages, and client and server must agree on the ids. Each message handles itself, like the others, so it is registered as its own handler class. MessageArcheology goes on Side.SERVER and the statistics message on Side.CLIENT. A test should check that a GUI click reaches the server handler, and that after sendDungeonStatistics the client map holds the player's entry.